Null checks on values returned from platform and binding calls currently go through `l.u.c.j.d`, a helper whose name says nothing about what it does. They should call the standard Kotlin `Intrinsics.checkNotNullExpressionValue`, so a reader can see at once what each check is for.

In `LocalSearchVideoSelected.b`, the cast `LocalVideo` is passed to `j.d(localVideo, "video")` before the fragment's view model is used. The same pattern shows up in listeners, binders and click handlers across the codebase. It is always `j.d(value, "label")` on a parameter or on something a Java or Android call returned. From those call sites the helper looks like a check-not-null with a label, but the single-letter name hides that. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same argument and the same label string. The intent is that behaviour does not change.

Here I swap the `l.u.c.j` import for `Intrinsics` and keep `l.u.c.k`, since the class still extends it. Some other files use fully qualified `l.u.c.j.d` calls, so there I qualify the replacement instead of adding an import. Some label strings contain odd characters and newlines, and they stay exactly as they are. A test should show that a non-null video still reaches the view model, and that a null one still fails fast with "video" in the message.